The login screen has three reliability problems. First, the show/hide password toggle reads the input type wrong, so it can misjudge whether the password is currently hidden and toggle the wrong way. Second, the passkey sign-in and passkey registration buttons start background work that is never tied to the screen's lifetime, so the work keeps running, and can touch views, after the activity is gone. Third, the login, resend-code and confirm-code requests only close their HTTP connection when everything succeeds. On a network error the connection is left open. All three should behave correctly in every case.

The password toggle in `onCreate` decides whether the field is currently hidden by masking `senhaEdit.inputType` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and comparing the result to that same constant. Variations are not independent bit flags. They are values packed into a shared field. When the field is switched to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the bits of that value can overlap the bits of the password variation. The bitwise AND can then still equal the password constant, so a visible password reads as hidden and the toggle gets stuck. The correct way to read a variation is to mask with `InputType.TYPE_MASK_VARIATION` and compare the whole variation to `TYPE_TEXT_VARIATION_PASSWORD`. That is a one-token change, and the branches that set the new input type and icon stay as they are.

The passkey buttons each call `MainScope().launch`, which creates a fresh, unowned scope on every click. Nothing ever cancels it. If the user leaves the screen while `PasskeyWebAuthnHelper.loginWithPasskey` or `registerPasskey` is suspended, the coroutine resumes later. It then calls `aplicarResultadoLogin` or writes `status.text` against a destroyed activity, and it keeps the activity reachable until it finishes. I could switch to `lifecycleScope`, but I'd rather not assume that dependency is on the classpath. I'll hold a single `MainScope()` as a private property, launch both handlers from it, and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. Cancellation will interrupt the helpers at their next suspension point. That is the intended outcome when the screen is gone.

The three network helpers (the login call to `login_app.php`, `reenviar_codigo_app.php` and `confirmar_codigo_app.php`) all open a `HttpURLConnection` and then configure it, write the body, read `responseCode` and read the body through `HavokHttp.readResponseBodyUtf8`. Only after all of that do they call `conn.disconnect()`. Any exception along the way, whether a connect timeout, a write failure or a read failure, jumps to the outer `catch` and skips the disconnect. I'll wrap everything after `openConnection()` in a try whose value is the response text, with `disconnect()` in `finally`. Using try as an expression keeps `responseText`/`text` as a `val`, and the parsing code after it stays unchanged. The outer catches still turn failures into `false` or a `LoginResult` error, so the results callers see do not change. The only difference is that the connection is released on the error path too.

One edge case is that `openConnection()` itself can throw before there is anything to disconnect. Leaving it outside the inner try is correct. Another is that `disconnect()` inside `finally` runs after the body has been fully read into a string, so the returned text is unaffected. I should also check whether other callers in the project use the same open/disconnect pattern. Fixing them would be reasonable, but it is outside this screen's scope.

Tests should pin down the toggle. Starting from a password-variation field, one click must produce the visible-password variation and the visibility icon. A second click must go back to the hidden variation. This is the case the old comparison could get wrong.

For the scope, a Robolectric-style test can launch the passkey flow with a `credentialManager` stub that suspends, destroy the activity, and then assert that the stub's continuation is cancelled and no status text is written. For the HTTP helpers, a test pointing at an unreachable or failing endpoint should confirm the functions still return their failure values and do not throw.